The outer-test network API interface declares its `postResponse` and `getResponse` return types with an unclear short name, `m_2` from `c.a`. This makes the contract hard to read and use. Callers should see the plain RxJava stream type so the methods are self-explanatory and match the rest of the codebase.

Today `IOuterTestNetworkApi` imports `c.a.m_2` and both methods return `m_2<String>`. `postResponse` is a form-encoded request that takes headers, a URL, a params map and a `skipInterceptor` flag. `getResponse` is a plain GET. Nothing tells a reader what `m_2` is. The same type appears across many other interfaces, such as `PlatformApi`, `LiveStatusApi`, `IUserCenter` and `IMessageService`. Those are being moved to `io.reactivex.Observable`, so `m_2` is probably the RxJava Observable under an opaque name.

I'll swap the import for `io.reactivex.Observable` and change both return types to `Observable<String>`. I'll leave the parameters and the retrofit annotations exactly as they are. I'm not switching to `Single` even though one response per call would fit it. That would change what callers subscribe to, while this is only a rename. Implementations and callers of this interface probably need the same import update, so they still need a look. A compile of the dependents is the main check, and ideally a test that both methods still emit the response body string.